The names in the style-pack download path are misleading. The result class is called RouteResultTask, and the item class is WallpaperItem, with fields called author and source. Those fields actually hold a pack's theme id and accent colour. The renderer reads pack.source as an accent hex and pack.author as a theme id, which invites mistakes. Names should say what these things are.

RouteResultTask's own comment says it carries the end of a style pack's wallpaper download. It is posted to the main thread from BackgroundTask kind 5, and kind is always 1. Its run method removes the pack's id from WallpaperStore's queued set and calls DownloadCallback.onResult with the pack and the ok flag. The item class is a theme-store pack. WorkerTask fills its "author" slot from the catalog's "theme" key and its "source" slot from "accent". ThemeStorePage then reads those slots as themeId and accentHex.

I rename the result class to PackDownloadResult and the item class to ThemePack, with its fields renamed to theme and accent. I keep the kind field and the constructor shape as they are, because BackgroundTask still passes four arguments. The run logic stays the same except for the cast. Every user must follow the rename: DownloadCallback, the Scene host interface, ApplyPackAction, WorkerTask, ThemeStorePage, BackgroundTask and GarageStoreTest. Any other references to the old names still need a look. Behaviour should not change, so the existing garage store test should still pass. It checks the downloaded pack ids and that tapping a premium pack downloads it and then applies it.